The Facebook and SNS code relies on bare literals: the HTTP status code 200, mode flag 0, and preference file and key strings copied between classes. A typo or rename in one copy silently breaks login or polling. Shared, named values should replace them, with no change in behaviour.

In FacebookService's doGet, the response is read with EntityUtils only when the status code equals the literal 200. Any other code goes to the else branch, which logs "[doGet] " plus res. I am swapping the literal for HttpStatus.SC_OK. It comes from the Apache HTTP library, which is already imported for HttpClient and HttpGet, so there is no point defining a private constant of our own. The check stays exact equality, so other 2xx codes such as 204 still fall into the logging branch, just as they do today. I am not widening that here.

The same cleanup reaches other classes. FacebookAccount and FacebookSync read the "facebook" preferences and their session and secret keys through FacebookService's shared names. FacebookSync also switches from 0 to MODE_PRIVATE. ServiceReceiver uses Context.MODE_PRIVATE and takes the polling key from SnsPeriodSettingActivity. I still need to check that those shared values match the old strings exactly. If they don't, existing saved sessions and polling settings would stop being found. A test should confirm that a 200 response still returns the body and a non-200 one does not, and that stored credentials are still read after the change.